On the replacement job list, a refresh that returns a non-success status (not 401) adds a "no data" entry on top of the jobs already listed. A JSON parse error leaves the pull-to-refresh spinner running. A first-page failure should show only the "no data" message, and the spinner should always stop.

In the response handler, the final else branch covers a status code that is neither success nor 401. It builds an ObjJobReplace with customerName "NO_DATA" and the server's message as processStatus, and probably appends it to data. When the request was for page 0, which is a fresh load or a pull-to-refresh, any earlier rows are still in data, so old jobs appear next to a "no data" marker. I clear data only when page == 0. For later pages the loaded rows stay, and the marker signals the end of the list. The page value may change elsewhere, and I still need to check that.

The JSONException catch shows a toast but never calls pullToRefreshListView.onRefreshComplete(), so the refresh indicator never stops. I add that call there. A test should cover a page-0 error response after a successful load, where only the marker row remains, and a malformed body, where the refresh completes.